BannerPresenter carries a little dead weight. It looks up a header button container that nothing ever uses, which also keeps an otherwise unneeded ConstraintLayout import. It also stores the slider delay in a throwaway local before assigning it. The banner should behave exactly as it does now, with that leftover clutter gone so the binding code is easier to read and lint stays quiet.

When the banner view is bound, the presenter finds btn_play, btn_exit, btn_setting, text_footer and imageSlider. It also finds layout_header_buttons as a ConstraintLayout and puts it in headerView. In the lines I'm touching, headerView is never read. Before dropping it, I need to check the rest of the method to be sure. That lookup is the only reason the ConstraintLayout import exists, so both go together. The layout resource itself stays as it is, because other code or the XML probably still relies on that id.

In the slider block, getSliderDelayTime() is null-checked, converted with toInt(), parked in sliderDelay and then assigned to scrollTimeInSec. I'll assign the converted value directly. The null check and the startAutoCycle call stay, so behaviour doesn't change. There's no new logic to test. A build and a quick look at the banner, checking that the buttons respond and the slider cycles at the configured delay, should be enough.